The email-activation confirmation screen, where the user types the emailed pin and can ask for a resend, is still wired to an older presenter contract and older helper utilities. The rest of the activation code has moved to a shared pin presenter and view contract and to newer app-wide helpers. Keeping this fragment on the old pieces means two parallel code paths for pin validation, resend and countdown behaviour, and blocks removing the old classes. The screen should run on the current shared pin presenter and helpers and behave the same for the user.

Today the fragment implements `ActivationEmailSuccessContract.View` and `DigitInput.Listener`. In `onCreate` it builds an `ActivationEmailSuccessPresenter` from an analytics hash, the arguments bundle and itself, then calls `start()`. It calls `onViewReady()` at the end of `onCreateView`, forwards completed digits to `onCodeEntered`, and in `startResendCountDown` runs a one-second loop on `AppCoroutines.scope`. Each tick greys out the resend label with `ResourceUtils.getColor` and shows the remaining time. At zero it makes the label clickable again and calls `onCountDownFinished()`.

The pin logic now lives in `EmailPinPresenter`, which implements `PinPresenter` and talks to a `PinView`. It has `initialize()`, `onResendClicked()`, `refreshResendText()` and a pin-submission path that sends the entered pin with the current token and form values. So the fragment should implement `PinView` and hold a `PinPresenter`. The calls map across: `start` becomes `initialize`, `onCodeEntered` becomes `onPinEntered`, and `onCountDownFinished` becomes `refreshResendText`. `onViewReady` probably becomes `showConfirmation`, which I still need to check on the interface. I could keep the old contract as a thin adapter over the new presenter, but that only keeps the old names alive, so I'd rather switch the fragment over directly.

The constructor changes meaning. The old first argument was an analytics hash. The new public constructor takes an endpoint, which the presenter keeps as `recoverEndpoint` and uses for password-recovery resends. I plan to pass `AppBranding.scheme`, but I need to confirm that value really is what the recovery request expects. Ordering also matters: the presenter warns that reading its state before `initialize` throws. Constructing it and calling `initialize()` in `onCreate`, before `showConfirmation()` runs in `onCreateView`, keeps that safe.

The helper swaps are small. `DigitInput` becomes `DigitsInput`, and `AppCoroutines.scope` becomes `AppScopes.scope`. `ResourceUtils.getColor` becomes the standard `ContextCompat.getColor` with the same resource id, so the countdown loop keeps its structure and timing. The presenter reads `view.lifecycleOwner` to observe the validation result, so I need to check that the fragment satisfies that member of `PinView`. I also need to check that `DigitCodeView` accepts a `DigitsInput.Listener`. Any other `PinView` members the fragment doesn't implement yet will show up when it compiles against the interface.

A test should pin down the wiring. Creating the fragment with an arguments bundle should construct and initialize the presenter. Completing the digits should call `onPinEntered` with the same characters. When the countdown reaches zero, the label should become clickable and `refreshResendText` should be called exactly once. While the countdown is running, the label should stay unclickable and show the label text plus the formatted remaining time.